When the login presenter is released, its login listener stays registered with AppEngine. Only the NotificationCenter entries are cleared. A discarded presenter can keep receiving login callbacks and can stay reachable after the screen is gone. Releasing the presenter should fully detach it.

At the end of setup, the presenter creates a MyRCLoginEvent, stores it in ircLoginEvent, and hands it to AppEngine.getInstance().addRCLoginListener. The comment there even admits the listener survives release. release() only calls NotificationCenter.getDefault().removeNotification(this, null), which clears this presenter's notifications and leaves the AppEngine registration alone. The AppEngine singleton therefore probably holds the event object after the view model is cleared. If MyRCLoginEvent is an inner class, that keeps the presenter and its application context alive, and it may push login results into a dead presenter.

The fix is to call AppEngine's removeRCLoginListener with the same ircLoginEvent in release(), so registration and removal stay symmetric. I also want to rewrite the comment to say the listener is removed in release. I still need to check that removeRCLoginListener copes with a null argument or a listener it never registered, in case release runs before setup. A test should check that after release(), AppEngine no longer holds the listener and that later login events do not reach the presenter.